The percentages card keeps its grid-ordering flag in a field called isFemale. The flag has nothing to do with gender. It is derived only from the card layout style preference and decides how display slots map to percentage indices. The name misleads anyone who reads or maintains the card. The picker configuration also passes a bare 4 as the plus/minus visibility, and a reader cannot tell what that means. The card should say what it does: the field named after the layout mode, and the visibility written as a readable constant. Card behaviour should not change.

Right now PercentagesCard reads the card layout style with Integer.parseInt on PreferenceStore.getCardLayoutStyle and stores cardLayoutStyle != 1 in a boolean named isFemale. That boolean then goes everywhere ordering matters. It is passed to GridAdapter.computeGridPosition when building the "%" labels in the constructor and again in updateWeight when formatting weights. It is also handed to the GridAdapter constructor. The name probably comes from an unclear earlier meaning and now describes nothing. The settings listener also calls setPlusMinusVisibility(4), and 4 is only meaningful to someone who remembers it equals View.INVISIBLE.

I'm renaming the field to simple, since a true value corresponds to the default, non-alternate layout (style not equal to 1). I'll keep the boolean instead of storing the raw int style. Every consumer, including computeGridPosition and the GridAdapter constructor, already takes a boolean, so a rename keeps the call sites identical in meaning. The condition stays exactly cardLayoutStyle != 1, and the parse still throws on a non-integer string, as the existing comment says. For the literal, View.INVISIBLE has the same value as 4, so the picker looks the same. RepMaxCard has the identical isFemale field and literal 4s, and it gets the same treatment so the two cards stay consistent. The other NumberPickerBuilder callers with literal visibility values should get the same cleanup.

Nothing functional should move. A test should pin that, for style 1 and for another style value, the label order from the constructor and the value order from updateWeight still line up through computeGridPosition. It should also check that both orders match what they were before the rename. The plus/minus control in the percent picker should still be invisible.